Nearby addresses returned by reverse geocoding end up at the wrong coordinates. The POI entries get latitude and longitude swapped, so selecting one places the marker or route point far from the actual spot. Each address should carry the correct latitude and longitude.

When the reverse-geocode result comes back, the code walks the POI list and keeps one entry per distinct address. It builds an AddressBean from the POI's address and its point. The point's X is passed first and Y second. In this kind of geocoding response, X is most likely the longitude and Y the latitude. AddressBean probably expects latitude first and then longitude, so every POI bean is created with its axes swapped. The fix is to pass getY() first and getX() second.

The duplicate check builds a probe AddressBean with zeros for both coordinates. That means equality probably depends only on the address string, so the dedup logic is unaffected. I still need to check the AddressBean constructor's parameter order, and any other place that builds one from a point, to make sure they agree. A test should feed in a POI with distinct X and Y values. It should then assert that the resulting bean's latitude equals Y and its longitude equals X.